The settings screen's view contract uses names that have nothing to do with what its methods do. Calls like setSilenceEnabled, setProgress, showToast and setRefreshing actually update the camera switch, the orientation row, the save path and the countdown gate. The only way to know which row a call touches is to open the fragment, and a comment there even admits that the method name does not pick the view. I want every call in the contract, and its documentation, to say which settings row, switch or permission item it updates. What the screen shows and how it behaves must stay exactly the same.

Right now the settings fragment implements the RecordingView interface. The interface's KDoc describes a recording screen with playback, progress, file naming, vibration, wake lock and screen-on. None of that is what the implementations do. Most overrides write to a single settings widget. setSilenceEnabled checks cameraSwitch, setMuted checks brushSwitch, setKeepScreenOn checks keepRecordSwitch and setPlaying checks screenShotSwitch. showToast writes the storage address, setTitle writes the available record time and setDuration picks the internal or external storage label. setRefreshing only stores countdownEnabled. The fragment carries comments like "the method name does not pick the view" and "set through setRefreshing" to make up for the names. The presenter reads just as badly, for example view?.setKeepScreenOn(saved) for the keep-recording preference.

The cause is purely naming. The contract's vocabulary belongs to a different screen, and it has not been reworded for these rows. I could keep the names and add more comments, which is what the code already does. That has clearly not helped, because each call site still lies. So I'll rename each method after the widget or row it drives. Switches get set…Checked, visibility toggles get …Visible, and text rows get show…, as in setCameraChecked, setNotifyPermissionVisible and showSavePath. I'll rename parameters to match, so setRefreshing(refreshing) becomes setCountdownEnabled(enabled), and setSubtitle(s) and showDialogTitle(s) take text. I'll rewrite the interface KDoc to say that the presenter pushes row values, switch states and permission-item visibility. I'm keeping the interface name RecordingView for now. Renaming the type would reach into BasePresenter generics and whatever else references it, which widens the change beyond what the wording problem needs.

The bodies must not change at all. showOrientation still indexes the orientation options array directly. showStorageType still maps only 100 to the internal label and everything else to external. setAvailableRecordTimeEnabled still sets both isEnabled and isClickable. setStorageTypeVisible still toggles both the value and the arrow. The four EventBus handlers must keep presenter.updating = true before the setter call and false after it. Only the setter name changes inside them.

Other places need updating as well. The fragment calls its own overrides internally: from the countdown and orientation dialogs, from the video-setting callback, from the storage-location result that calls setDuration, and from the switch event handlers. Each of those call sites has to move to the new name. The comments mentioning setRefreshing, including the KDoc on countdownEnabled, should name setCountdownEnabled instead. In the presenter, every view?. call has to be renamed: applyKeepRecord, applyOrientation, applyCountdown, applySettings, the audio source block, showRecordFileName and updateSaveLocationView. In the interface, checkPermission's last parameter becomes spKey. I should check that the fragment's override uses a matching parameter name, so that Kotlin doesn't warn about the mismatch. Any other implementor of RecordingView probably exists only in tests, but that still needs a look.

Because these are interface overrides, the compiler catches any missed implementor or caller, and that is the main safety net. The risk is pairing up the wrong old and new names. setRecordingEnabled must become setStorageTypeVisible, not something that sounds like recording, and setLoopEnabled must become the available-record-time enable. I'll pair each one by the widget its body touches, never by its old name.

A test should drive the presenter against a fake view and assert which method each preference path calls. Examples are keep-record to setKeepRecordChecked, storage with no custom path to showStorageType(100), and disabled countdown to the first delay option plus setCountdownEnabled(false). On the fragment side, a test should check that each renamed setter still updates the same widget it did before.